In NewsInfoAty's setup, the layout managers for the message list and the title strip are named `linear` and `linear1`. The names don't say which list each one serves. They also differ from the naming used in the other list screens. They should be named after the list they drive, so the setup reads clearly and stays consistent.

Right now the setup builds two LinearLayoutManager instances. `linear` is set vertical and attached to recyMessage. `linear1` is set horizontal and attached to recyTitle. Each list already gets its own instance, which is needed because one LayoutManager cannot be attached to two RecyclerViews. So nothing is broken in behavior. The problem is readability: a bare numeric suffix hides which manager belongs to which list. That invites mistakes like attaching the wrong one or setting the wrong orientation. The other list activities are getting the same treatment with `messageManager`, `titleManager` and `contentManager`, so I'll use `messageManager` and `titleManager` here to match.

This is a pure rename of two locals. The orientation calls, the setLayoutManager targets, and the spring header and footer setup stay exactly as they are. Nothing outside this method should refer to these locals. A test would only need to confirm that recyMessage still scrolls vertically and recyTitle horizontally.